The code passes bare magic values to Android APIs. In several places, Toast durations are given as 0 and SharedPreferences modes as 0, and preference file names are typed as string literals in each class. This is hard to read, and the same file name can drift between classes. The wanted outcome is to use the named framework constants and a single shared definition for each preference file name, with no change in behaviour.

In FragmentDefaultMain, onCreateView opens the "isFristHomeSharedPreferences" file with a mode of 0. The download handler and installApk both call Toast.makeText with a duration of 0. Both values are correct: 0 is Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The trouble is that a reader has to know that. The file name is also a raw literal that another class could spell differently. So I'll put Context.MODE_PRIVATE and Toast.LENGTH_SHORT in place of the zeros. I'll also read the file name from a constant, isFristHomeSP, in the shared Constants class, keeping the existing misspelling so the name stays recognisable. The constant must keep exactly the old string value. If it doesn't, anyone who installed earlier would see the first-run path again, because isFristHome would read back as its default of true.

The same cleanup applies elsewhere. There are zero-duration toasts in GovermentThemeFragment and NewsDetailActivity. The text-size preferences in DrawerView and RightSlidingMenuFragment should both read from one SP_NAME. LeftSlidingMenuFragment should use saveBackHome and compare against the named tab positions. Since behaviour shouldn't change, a test needs to check that each preference constant equals the previously used literal and that each tab constant equals the position number it replaces.